The UI and routing tests run against Robolectric's default application, not the real app, and they wire up networking by hand with their own stub server setup. They should run under the app's own application class and share one common network test setup. That way they exercise the real startup path and stay consistent with each other.

Today VersionUpdaterTest runs on the default Robolectric application. In setUp it switches NetworkTestSupport to the Android platform, starts a StubServer on port 18080 and calls NetworkInitializer.init with the runtime application. Every test that needs the network has to copy that sequence. It also means the test never goes through the app's own initialisation. The sibling tests PrivacyDialogTest, ConvenientListTest and RouterTest have the same default-application problem. RouterTest goes further and routes to a test-local PageActivity under a basetest group, not a real screen.

I'll annotate the class with @Config(application = AppContext.class). setUp will then just take its server from NetworkTestSupport.startApp(), which probably starts the stub and finishes network setup against the running AppContext. Since that helper may throw, setUp gets a throws clause. The direct NetworkInitializer import goes away.

I still need to check two things. First, that AppContext's own startup doesn't already initialise networking in a way that clashes with startApp. Second, that the fixed port still works. The existing assertions on dialogs and toasts should keep passing unchanged, and that is what the tests pin down.